The nullable wrapper for serial descriptors does not honour the kotlinx.serialization SerialDescriptor interface by its real method names. Its overrides and the calls it forwards to the wrapped descriptor use short, unclear names, and its kind is typed as an unrelated type rather than SerialKind. Code that talks to it through the standard interface cannot rely on it. The wrapper should answer the standard queries: serial name with a trailing '?', kind, element count, names, indices, annotations, element descriptors, optionality and inline flag. It should pass all of these to the wrapped descriptor, except that it always reports itself nullable.

NullableDescriptor wraps a SerialDescriptor and stores two values at construction. The first is nullableName, the delegate's name plus '?'. The second is elementNames, taken from JsonValues.serialNamesOf. Everything else is meant to forward to the delegate. The methods carrying @Override for SerialDescriptor are named a, b, c, d, e, f, h, i, j and k. Inside them it calls the delegate by the same letters. c() is typed to return be3. Its purpose is unclear, and it is not the kind type the interface declares.

The interface these methods claim to implement is kotlinx.serialization.descriptors.SerialDescriptor. Its members are getSerialName, getKind, getElementsCount, getElementName, getElementIndex, isInline, isNullable, getElementAnnotations, getElementDescriptor and isElementOptional. Each letter maps onto one of them by behaviour. b returns the name. a takes a String and returns an index. d returns a count. e takes an index and returns a name. f and h return booleans, and h is the one fixed at true. i returns a List. j returns a descriptor. k returns a boolean per element. I rename each override to its interface name and forward to the delegate under that same name. c becomes getKind returning kotlinx.serialization.descriptors.SerialKind, matching how JsonArrayDescriptor now declares its getKind. The class comment says h() always returns true, so it should name isNullable instead.

I leave g() alone. It is not one of the interface members I can match. It belongs to the c30 side of the class, whose meaning is unclear, and it still returns the element names computed at construction. Renaming it on a guess could break whatever calls it through c30. The same caution applies to the equals, hashCode and toString area and the other unannotated overrides. I keep them as they are but they still need a look.

The construction-time snapshot stays. The name reflects the delegate's serial name when the wrapper is built, so a delegate named "Foo" still yields "Foo?". Only the call used to read that name changes. getElementIndex keeps its name.getClass() null check before forwarding. Any other code that calls these descriptors by the letter names, including probably serialNamesOf and other descriptor implementations, has to move to the interface names in the same pass. Otherwise those calls stop resolving. I need to search the project for callers.

A test should wrap a simple class descriptor named "Foo" and check several things. getSerialName is "Foo?". isNullable is true even when the delegate's is false. getKind, getElementsCount, getElementName, getElementIndex, getElementAnnotations, getElementDescriptor, isElementOptional and isInline all equal the delegate's answers. It should also check that the name does not follow later changes, since it is computed once.